In bookmark play, the "show answer" button sometimes shows no letter or the wrong one. It only matches the stored answer exactly, while answer checking ignores case, and a previously found letter can carry over to the next question. Leaving the screen can also let pending timers or a delayed next-question callback fire after the activity is gone. The reveal should agree with answer checking, and teardown should stop all deferred work.

The answer button's click listener maps question.getTrueAns() to A–D (or E when the "e_mode" preference is on) by comparing it with each shuffled option using equals on the trimmed option text. The code comment itself notes this is case-sensitive, unlike checkAnswer, so a stored answer that differs only in case matches nothing. trueOption is also a field that is never reset before the lookup, so when nothing matches, the letter from an earlier question stays and gets appended to the label. I reset trueOption to an empty string at the top of the listener and switch every comparison to equalsIgnoreCase so it follows the same rule as checkAnswer. I keep the if/else chain and do not rework it into a loop, to keep the change small. When nothing matches, the label ends up with just the prefix, which is honest. A test should check that a lowercase stored answer against a capitalized option shows the right letter, and that a non-matching question shows no leftover letter.

onDestroy shuts down textToSpeech and calls cancelTimer, but the handler's nextRunnable can still be queued and later move to a question on a dead activity. I remove that callback and null out circleTimer and answerTimer so nothing keeps them alive. I should still check that cancelTimer handles those timers being null on a later call, and that handler and nextRunnable are always set before onDestroy can run.